The join-live callback used by HDChatActivity has an unclear numbered name, JoinLiveCallback2. It says nothing about what it does or which screen owns it, so readers can't tell it apart from other join callbacks. Give it a descriptive name tied to the chat activity, with no change in behaviour.

In onCreate-style setup, HDChatActivity calls authService.joinLive with the live id and the password from HDApp, and passes a JoinLiveCallback2 built with the activity. That class logs the error_code from joining the live room. Once joined, it asks the online server who is in the room, to get the online count. The "2" suffix is unclear and hints that a sibling exists, which makes it easy to confuse with other join callbacks. Neighbouring callbacks like RoomLoadCallback2 have the same problem, but I'm only renaming this one for now.

I'm renaming the class and its constructor to ChatJoinLiveCallback, moving it into a file under the new name, and updating the one construction site in HDChatActivity. The body, the activity field and the joinLive arguments stay the same. I still need to search for any other references to JoinLiveCallback2. No behaviour changes, so a test only needs to confirm that joinLive still gets a callback bound to the activity and that the online count request still fires.